When a phase 2 proposal holds a new observation whose acquisition is created on demand, and that acquisition carries its own telescope configuration, the referenced elements do not reliably come back after the proposal is marshalled and unmarshalled again. After rereading, the observation's acquisition reference, and the acquisition's telescope configuration reference, should both resolve through the proposal's reference handler. Without this, saving and reloading a proposal can silently lose the acquisition or its configuration, which corrupts proposals users have built.

The existing round-trip test in ProposalReadWriteTest covers a flat proposal. It checks target names, declination and the exact marshalled XML. It does not cover elements that are stored by reference. For phase 2 observations, getAcquisition(true) on a fresh Observation probably creates an Acquisition, which in turn refers to a TelescopeConfig. Neither is nested inline. Each lives in the proposal's referenced-element store and is reached through referenceHandler().get(type, reference). What I need to know is whether marshal() writes those referenced elements out with the proposal, so that a reread proposal can resolve the references again.

I pin this down with a test rather than trusting the existing string-equality check. Comparing the XML would only show that output is stable, not that references survive. The test builds a Proposal with XmlElement.newInstance, adds a new Observation through getObservations(true), and triggers the acquisition with getAcquisition(true). It then marshals to UTF-8 bytes and rereads with XmlElement.unmarshal, passing false and 2, matching the pattern of the earlier test. On the reread proposal, it resolves the first observation's acquisition through referenceHandler() and asserts it is not null. It then resolves that acquisition's telescope configuration the same way and asserts that too. This covers the two-level chain, so a fix that only writes directly referenced elements, and not their own references, still fails.

The change needs an assertNotNull import. If the test fails, the marshalling path for referenced elements still needs a look.